The bottom menu adapter for the in-app web view takes its icon view id from the support library's R class instead of the app's own resources. Every other resource here comes from the app's R. The icon lookup should use the app's resources too, so it finds the app's own icon view.

Right now WebBottomMenuAdapter imports android.support.v4.R. So when setUpView calls findViewById(R.id.icon), the id comes from the support library, and a comment even says so. It only works if that id matches the one in the item layout, and I can't count on that. It also breaks the rule, stated in that same comment, that the rest of the code uses ca.com.belvonor.android.R. The clean fix is to import ca.com.belvonor.android.R here too. I could fully qualify just this one reference instead, but changing the import keeps things consistent. I'll delete the comment, since it no longer holds.

Before I do, I need to check that the app's R actually defines id icon and that the menu item layout uses it. Otherwise mIcon could end up null. A quick test is to inflate the bottom menu and check that mIcon is non-null and shows the icon for each menu entry.